In the photo picker activity, two private helpers have names that say nothing about what they do. `createSwipeContainer` actually hands the selected images back to the caller. `createActivityModule` actually opens the folder selection popup. The same two misleading names recur across several other activities, each time doing something unrelated, so anyone reading a call site has to open the method to learn what happens. The helpers should carry names that describe their real behaviour. Nothing a user sees should change.

In this activity, `createSwipeContainer` builds a result Intent, puts `imagePicker.getSelectedImages()` under "extra_result_items", and sets the same result code that ImageCropActivity uses. It is called from three places: the confirm button's click subscription, the non-crop branch after a selection completes, and the non-crop branch of the camera result handling. `createActivityModule` builds a FolderPopupWindow over `folderAdapter` and sets its item click listener. It is called from the folder button after the "no picture" check. The only Chinese comments near them ("return all selected images", "show folder selection popup") are the real documentation. The names themselves are unclear and are shared with unrelated methods in other activities.

I'm renaming them to `returnSelectedImages` and `showFolderPopup`, which match those comments. I'm leaving the bodies alone. Both methods are private, so every call site is in this file: the three for the first and the one for the second. The crop branches still go to ImageCropActivity, and the toast guard before the popup stays as it is. An alternative would be to inline the result-returning code at its three call sites, but that would duplicate the result-code choice and its comment. Keeping one named method is better.

The other activities with the same pair of names get their own descriptive names according to what each body does. They are not renamed uniformly, because the bodies differ. Since this is a pure rename, a test only needs to pin down behaviour. Confirming without crop should still finish with the selected images in "extra_result_items" and the shared result code. Tapping the folder button with images loaded should still show the popup, and with no images it should still show the toast.